SessionDetailsView reads strings through Java-style getter calls, such as getContext().getResources() and getResources(), where idiomatic Kotlin uses the context and resources properties. This makes the view noisier than the surrounding Kotlin code and draws lint warnings. The room label and the favorite, map and rate tab titles should be read the idiomatic way. What users see must not change: the same localized strings, the same "label: number" room text, and the same tabs under the same conditions.

The room text view builds its label from getContext().getResources().getString(R.string.room), followed by a colon and the roomNumber. The top-bar tabs read their titles with getResources().getString(...) for favorite_tab_title, map_it_tab_title and rate_tab_title. These are Java accessor calls on LinearLayout. Kotlin exposes them as the synthetic properties context and resources, so each call can become a property read with identical behavior. Other Kotlin code in the project, such as ExhibitorDetailsFragment, is getting similar tidying right now. The view should match it.

I'm limiting the change to the string lookups. The icon code still calls getContext() inside ContextCompat.getDrawable and ContextCompat.getColor. I could convert those too, but I'll leave them for now to keep this pass narrow. The mix is harmless. No conditions change: the isNullOrEmpty check on roomNumber, the mapId > 0 check with its null-to-0 fallback, the isFavorite == true star choice, and the rateSessionUrl check all stay as they are. tabsArray also stays a var ArrayList, even though it could probably be a val. Changing that is out of scope.

Nothing outside this file needs to change, because the property accessors resolve to the same methods. A test, if there is one, should pin the visible output. A session with roomNumber "12" should produce the localized room label followed by ": 12". The favorite tab title should always be present. The map tab should appear only for a positive mapId. The rate tab should appear only for a non-empty rateSessionUrl. Each title should match its string resource.